The member-screen test class has a test for the paid-membership prompt on inviting a member. That test waits for the screen to load by reading a private field through reflection, so renaming or reshaping that field breaks the suite at run time, not at compile time. The test should come out, along with the helper and imports that only it uses. The remaining tests must stay unchanged and still pass. The class should build without unused imports or dead helpers.

Right now the class holds a static helper, loadedFromServer, that gets MemberActivity's private "members" field by reflection and reports whether it is non-null. Only invitingNeedsVipOnceTheBabyHasAMember calls it. That test opens the screen through the members(...) helper with zero expected rows and waits on the reflective check. It then clicks add_member, idles the main looper and expects an "open_vip" dialog fragment. Next it calls BackendTestSupport.redeemVip, reopens the screen, clicks again and expects InvitationActivity to be the next started activity. The whole scenario depends on a private field name and on the current shape of the invite flow, which is fragile.

I am removing the test and its helper instead of trying to rework the wait. The members(...) helper waits on a row count, but with zero rows it cannot tell "not loaded yet" from "loaded and empty". That is why the test reached into private state at all. Making the field visible just for tests would push test concerns into the activity. Any new coverage of the invite path probably belongs wherever that behaviour ends up living. I will leave that open rather than guess at it here.

Removing the test leaves two imports unused: assertNotNull and android.os.Looper. Both should go. shadowOf, Intent, await and assertNull stay, because the leave-group test still uses them. The doc comment above members(...) was sitting over the reflective helper, and it now describes members(...) directly, which fits. The remaining tests should still pass unchanged, and the class should compile cleanly.